Network calls across the app reach the API and apply Rx threading through a jumble of differently named entry points and scheduler helpers. This chat view still uses its own variants for the quick-reply, intimacy and GIF-search requests. It should use the same service accessor and scheduler helper as the rest of the code, so the networking layer reads and behaves consistently.

Today the chat view gets its API service through ApiManager.Companion.getInstance(). Its quickReply() and relation() chains compose RxTransformers.applyApiSchedulers(). The GIF search already composes RxTransformers.applySchedulers(), but it still goes through the companion instance. The rest of the codebase is settling on one accessor per client, and Kotlin callers now write ApiManager.service. From Java I expect that is exposed as a static ApiManager.getService(), and I should confirm it is annotated so that call compiles. The old applyApiSchedulers name is being folded into applySchedulers, which QuickDialogFragment already composes on this same getQuickReplies() call. So all three calls here switch to ApiManager.getService() and applySchedulers(), which also removes the Companion hop.

The subscriber bodies stay the same: the null-data check on quick replies, the assignment to mIntimateModel followed by isShowIntimate(), and the GIF status handling. The risk is that applyApiSchedulers may have done more than thread switching, such as unwrapping errors. I need to check that before assuming the two are equivalent. A test should confirm that quick replies and intimacy still arrive on the main thread and populate the view as before.